The utility class that the activities share has parameter and method names that are misspelled or misleading, and that makes call sites hard to read. The context parameter is spelled "contex" throughout the SMS helpers. The spring listener names its argument "Anim". The whitespace normalizer calls its input "whiteSpace". The group-limit check is called "isSmallCount", which hides the fact that it decides whether the user may create or join another group. The callback interface names its result "time". We want these names to say what they mean, with no change in behaviour.

The SMS helpers, shareTextViaSms and sendSms, take a parameter named "contex". It is used for Telephony.Sms.getDefaultSmsPackage and for startActivity on both the KitKat-and-later branch and the earlier branch. It is a typo, so I'll rename it to "context" everywhere inside the two methods. In shareTextViaSms there is also a local, myMessage, that only copies the message parameter and feeds the older-version "sms_body" extra. I'll drop it and pass message directly. In sendSms, myMessage is a real empty-string local used as the body, so it stays.

The spring listener overrides onSpringUpdate with a parameter called "Anim". The capital letter makes it look like a type. I'll call it "spring" to match the parameter type. The scale arithmetic stays as it is: 1.0 minus the current value times 0.20.

normalizeWhitespace names its input "whiteSpace", but the input is arbitrary text and the whitespace is what the method collapses. I'll rename it to "text". The null-or-empty guard returning "" and the replaceAll on "\\s+" followed by trim both stay.

The most important change is isSmallCount. It returns true when the count is 3 or below, and its comment notes that zero and negatives also count. Every caller uses it as a group-limit gate. GroupManagerActivity.canJoinMoreGroups calls it. MainActivity calls it in two places before creating or joining, and again in the deep-link "join_group" handler, showing R.string.fc when it fails. A generic name like "small count" suggests a reusable numeric helper, and it hides the policy. I'm renaming it to canAddGroup with a parameter called groupCount. Another option would be to keep the generic helper and wrap it at each call site. But the only callers are group checks, so naming the policy where it lives is clearer. I'll keep the comparison exactly at "<= 3", including its if/else returning true/false. This is meant as a rename, not a logic change, even though the limit is worth revisiting later. Because it is a public static method, every caller has to move to the new name at the same time. Those are the GroupManagerActivity call and the three MainActivity calls. I should also search the project for any other references to isSmallCount before I remove it.

Separately, the generic ResultCallback interface names the onSuccess argument "time", which makes no sense for a generic result. I'll rename it to "result". Parameter names in Java interfaces don't bind implementers, so no implementation has to change, although some may deserve a matching rename.

Behaviour should not change anywhere, so the tests should pin the current semantics. canAddGroup should return true for 3, 0 and negative values, and false for 4. normalizeWhitespace should return "" for null and for the empty string, and collapse and trim mixed runs of spaces, tabs and newlines. For the SMS helpers, an instrumented or Robolectric check could confirm that the older-version path still puts the message into "sms_body". Mostly, though, successful compilation of all the callers is the real proof that the renames are complete.